The settings screens for push notifications need a simpler way to opt in, opt out and update topic subscriptions than handling raw retrofit calls and responses themselves. Today they have to look at retrofit responses and throwables directly. What I want is for a screen to hear only the outcome. For opt-in that means success, or failure with a message. For opt-out it means whether it worked. For a topic update it means success or failure. The new multisport push settings screen depends on this, so it can close once its subscriptions are saved and stay open if they are not.

NewPushManager already has optIn, optOut and updatePushSubscriptions methods that take retrofit Callbacks: Callback<ResponseBody> for the first two and Callback<Object> for the topic diff. A screen that calls them must look at Response.isSuccessful(), handle a null response, and pull a message out of a Throwable. Each settings screen would repeat that. The new MultisportPushSettingsActivity only needs to know whether the update worked, so it can hide progress and either call finish() or stay open. I want that screen to be free of any retrofit types.

So I'll add three small callback interfaces inside NewPushManager: OptInCallback, OptOutCallback and UpdateSubscriptionsCallback. I'll also add an overload of each method that wraps the caller's callback in a retrofit Callback and hands it to the existing method. I'm not changing the existing signatures, because other callers probably still pass retrofit callbacks and the overloads leave them alone. Edge cases: treat a null response as failure, and give opt-in an empty string as the message when the response is null or the throwable or its message is null, so the message is never null. Opt-out collapses to a boolean because its caller only needs that. For updates, anything other than a successful response, and any onFailure, counts as a failure.

A test should check each mapping. For opt-in: a successful response calls onOptInSuccess, an unsuccessful one passes response.message() to onOptInFailed, and a null response or a throwable with no message gives "". For opt-out: true only when the response is successful. For updatePushSubscriptions: failure on both a non-successful response and onFailure. It should also confirm that the current and default lists reach the underlying diff unchanged.